The ad listener for the train-between-stations screen extends an unclear ads base class and overrides methods named c(), a(int) and a(). It should use the public Google Mobile Ads listener callbacks, so that closing the interstitial reliably finishes the screen.

Today BetweenStationAdListener extends com.google.android.gms.ads.a_2. Its c() calls activity.finish(), and a(int) and a() are empty. Those names don't match the documented SDK API, and the hosting activity is moving to InterstitialAd.setAdListener. So the listener has to extend AdListener and override onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Keeping the short names would not override anything on AdListener, so the close callback would never finish the screen. The behaviour stays as it is. onAdClosed finishes the activity. A failed load does nothing, so onBackPressed sees isLoaded() as false and calls finish() itself.

The Fare, Route, Upcoming, Rescheduled, SeatAvailability and PnrStatus listeners follow the same renaming, and their doc comments need to use the new names. A test should check that after the interstitial is shown, closing it finishes the activity. It should also check that a failed load leaves the screen open until back is pressed.